Kotlin subclasses of LayoutTextWithContent.LayoutTextWatch cannot override the TextWatcher callbacks with non-null parameter types such as `s: Editable`; only the nullable form compiles. Subclasses should be free to use either form, and the bold/normal weight rule must still run after every text change.

Right now LayoutTextWatch implements TextWatcher directly in Kotlin. It declares beforeTextChanged and onTextChanged as empty, and puts the weight rule in afterTextChanged, all with nullable parameters. Because Kotlin fixes those signatures, any subclass must repeat the nullable types. I don't want to make the parameters non-null here either, since that would break subclasses that already use `Editable?`. A Java abstract base fixes this. Kotlin sees Java parameters as platform types, so an override may declare them either way. The base implements all three callbacks, and its afterTextChanged calls a protected abstract onTextAfterChanged. LayoutTextWatch then only overrides that hook, and its weight logic stays the same.

A subclass that overrides afterTextChanged without calling super still skips the weight rule, as it does today. A non-null override would probably throw if a caller ever passed null, though Android should not. Tests should check three things: Kotlin subclasses compile with both nullable and non-null overrides, setText and typing still switch the typeface, and empty text goes back to normal.